Every response listener that shows server error details, such as UpdatePlotAddressCallback, casts each entry from getDetails() to ErrorDetails before it reads the message. The cast is noise. It also hides whether the details list is typed. The wanted outcome is that these toasts read getMessage() directly from the list entries, with no casts and no leftover ErrorDetails imports. Toast behaviour must not change.

Today, when a response carries an exception, this callback appends restResponse.getException().getError().getDetails() into activity.errorDetails. It then loops up to that list's size and shows a toast for each detail message. If the list is still empty, it falls back to the top-level error message. Inside the loop it reads from the original details list, not from activity.errorDetails, and casts each element to ErrorDetails. The cast is only needed if getDetails() returns a raw or loosely typed list. My working assumption is that the error type returns a list typed to ErrorDetails, which would make the cast redundant. I still need to check the declaration. If it is raw, I fix the return type there instead of keeping a cast at each call site.

Once the cast goes, the ErrorDetails import in this file has no use and goes too. The same cast appears in many listeners and activities, including OnboardingCurrentLocationActivity, so I clean them all the same way instead of leaving a mix. I keep the loop bounds and indices as they are. A test should pin down that each detail's message still reaches a toast, and that the fallback message still shows when there are no details.